Parameter names across the channel provider services are inconsistent or misleading. For example, the debug-logging argument is called "level" in one provider and "logLevel" in another, and the show-dialog setter takes a flag named "success". Names should match what each value really is, so the shared interface reads clearly.

In the Samsung provider, enableDebugLogging names its second argument "level", and the comment says it goes unused. The CloudMoolah provider calls the same argument "logLevel" and passes it to Logger.enableDebugLog. The intended name for this value is "tag", and I want every implementation to use it. setShowSuccessDialog takes a parameter named "success", which suggests a purchase outcome rather than a choice about whether to show the dialog. Renaming it to showSuccessDialog shadows the field, so the assignment has to go through this.showSuccessDialog.

I'm only renaming, not changing behaviour. Samsung still passes only the flag to Logger, and the comment should say "tag" instead of "level". The same cleanup applies to the other providers and callbacks: vague names like s, list, g, arg1 and productInfo become message, products, purchaseInfo and accountInfo. Existing tests should pass unchanged. It's worth checking that the setter still updates the field and isn't just reassigning the parameter to itself.